The exercise details screen binds three strings under the names title, name and category. In practice they hold the "did this exercise help you?" prompt and the "yes" and "no" answer labels. Anyone reading the activity or the binding has to trace each variable to its view to learn what it shows, and names like category suggest data that this screen does not have. The three variables should be renamed to describe their real roles: the helped question and its yes and no answers. Behaviour, layout and localisation must stay exactly as they are now.

Today ExerciseDetailsActivity.refreshTitle pushes three localized strings into the binding. It calls setTitle with R.string.did_exercise_helped, setName with R.string.yes and setCategory with R.string.no. In the binding implementation each setter stores its value in a protected @Bindable field on the abstract ExerciseDetailsBinding and sets one dirty bit: 0x1 for title, 0x2 for name and 0x20 for category. executeBindings then masks each bit with 0x40 and writes the text to a view: title to mboundView8, name to mboundView12 and category to mboundView10. So the names are leftovers that say nothing about the content. "category" in particular reads like a property of the Exercise, which this screen does bind separately.

The fix is a pure rename. I'll name the three variables titleHelped, titleYes and titleNo, matching the question and its two answers. I considered folding the three labels into one object or setting them straight on the views. But the class runs on per-variable dirty bits and setVariable dispatch, and every other variable here follows that pattern. Keeping three separate bindable strings keeps the change mechanical and easy to review.

In ExerciseDetailsBindingImpl I change setVariable so that id 25 calls setTitleHelped, 111 calls setTitleYes and 26 calls setTitleNo, with the same casts to String. The overriding setters get their new names and assign the new fields, but each keeps its old bit. The locals and the boolean flags in executeBindings are renamed to match, so titleNoJavaLangObjectNullObject still tests 0x60L and still drives mboundView10. I'll also update the class Javadoc bit table and the comment that uses setTitle as its example, because a stale comment here would undo the point of the rename. The numeric variable ids stay exactly as they are. They are compared as literals, and renumbering them is out of scope. Whether the generated BR constants line up with the new names is something I still need to check against the layout's variable declarations.

Other places have to move together with this. The abstract ExerciseDetailsBinding needs its three fields and abstract setters renamed, and refreshTitle in the activity has to call the new setters. The layout XML very likely declares variables named title, name and category and refers to them in its text expressions. Those declarations need renaming too, or the binding compiler will disagree with this hand-kept implementation. I also want to search for any other callers of setTitle, setName or setCategory on this binding, since any leftover call will no longer compile.

The edge cases are about keeping behaviour identical. A null string still reaches TextViewBindingAdapter.setText just as before. A full invalidate still sets 0x40, so all three labels refresh. Each label must keep going to the same view: helped to mboundView8, yes to mboundView12 and no to mboundView10. Swapping the yes and no targets would still compile, and it is the easy mistake to make in a rename like this.

A test should build the binding, call setTitleHelped, setTitleYes and setTitleNo with distinct strings, run executePendingBindings, and check that views 8, 12 and 10 show those strings in that order. It should also check that setVariable with ids 25, 111 and 26 reaches the same setters, and that changing only titleYes leaves the other two labels untouched.